The list screens (problem list, pre-job training, warning management, attendance, practice changes and others) drive their loading layout with bare numbers 0, 1, 2 and 3. Nobody can tell from a call site which state a number means. The comments have to spell out that 1 is empty, 2 is failure and 3 is no network. Each call should name the state it sets, so the code reads clearly and a wrong number is less likely to slip in. Screen behaviour must not change.

Right now ProblemList calls loadingLayout.setStatus(0) in two places: at the end of setup and when the first page has rows. It calls setStatus(1) for an empty first page, setStatus(2) in the failure callback and setStatus(3) in the no-network error callback for request 1367. The same 0–3 pattern repeats across PreJobTrainingList, WarningManagementList, AttendanceStatistics, KaoQin, PracticeChangeList and other activities. A comment in ProblemList even has to explain the mapping. The meaning is carried by convention only.

I want each literal replaced by a named state on LoadingLayout: Success, Empty, Error and No_Network. The mapping must match the numbers already in use. I need to confirm that LoadingLayout exposes these as public constants equal to 0, 1, 2 and 3. If it doesn't, or the values differ, every screen would quietly switch to the wrong view. A per-activity enum or local constants would spread the mapping around again, so the names belong on the widget itself. This is a pure rename. The control flow stays the same: blockTouch is still cleared in the same branches, and showNoNetToast is still called in the no-network branch.

Every caller of setStatus across the project needs the same treatment, including screens I haven't opened yet. The comments that describe the numbers (for example "Status 0" in PreJobTrainingList) may want rewording later, but they are still correct. A test should check that LoadingLayout.Success, Empty, Error and No_Network equal 0, 1, 2 and 3, and that each one shows the same view as before.